Our Robolectric tests have more than one helper for "tap this view the way a user would", and they check different things. One lays the window out at phone size and rejects views clipped off screen; another does not check clipping at all. So a test can pass or fail depending on which helper it happened to use. I want a single tapping helper that every test uses. It should lay a screen's or a dialog's window out at phone size and refuse to tap anything a user could not actually see and press.

Right now `Screens.tapShown(root, id)` measures the root at 1080 by 1920 and lays it out. It then fails unless the view exists, `isShown()`, passes `onScreen` and passes `marked`. `onScreen` walks up to the root, offsets the view's rect by each parent's scroll and intersects it with each parent's bounds. `marked` looks for a visible TextView with text or an ImageView with a drawable, recursing through groups. `UserTaps.tap(View)` does a similar job. It lays the activity out through its own `layOut`, then checks `isShown`, a non-zero size and `showsSomething`, but it never asks whether a parent has clipped the view away. It also only works from a view whose context unwraps to an Activity, so it cannot reach dialogs. Probably some other tapping helper also exists, since some tests call one of that kind.

I'll make `UserTaps` the one home. A core `tap(View root, View view)` lays the root out at phone size and checks shown, sized, `onScreen` and `showsSomething`. Overloads take an Activity and id, a root and id, or just a view; the Activity and view ones pass their decor view down, and the root one passes its root. The failure message gains the view's left and top so a clipped view is easy to spot. Moving `onScreen` into `UserTaps` instead of keeping `Screens` as the home puts everything next to the existing `showsSomething`. Then `tapShown` and its helpers go from `Screens`, and the other helper goes as well.

Callers in EChannelling, Settings, Share, Billers, EkycSubmission, CreditReportRequest and Favourites need switching, with imports fixed. Tests should show that a view scrolled or clipped out of its parent fails the tap, and that a visible, labelled button still clicks.